The ticket and conversation screens still drive their error banners through the app-local error state and binder in `app.errors`. The shared errors package, which already provides `FdErrorType`, has its own error state, retry handler and view-binding helper. As a result, the app has two parallel error paths, and a screen's error view can be wired differently from other modules. I want the service-task card binding, and the other list, detail and banner bindings that use variable id 46, to take the shared error state and render through the shared helper. Error display, retry handling and visibility should stay as they are, so the local copies can later be retired.

Today `ServiceTaskBinding` holds `mReplyBar` as an `app.errors.ActivityComponent`. `setVariable` casts id 46 to that type, and `setReplyBar` stores it and raises dirty bit 0x800. In `executeBindings` the state is read once into a local. When the 0x3c5c mask is dirty, an `ActivityComponent.ActionsHandler` and an `FdErrorType` are pulled out of it. When 0x2808 is dirty, they go to `ErrorBinder.bindError(errorLayout, errorType, null, actionsHandler)`. `FdErrorType` already comes from `com.bralelio.errors`, so only the state, handler and binder types are still local. That split is why the two error paths exist.

I'm doing a direct type swap: `ErrorUiState` replaces `ActivityComponent`, `ErrorUiState.RetryHandler` replaces `ActionsHandler`, and `ErrorViewBindings.showError` replaces `ErrorBinder.bindError`. I could instead wrap or adapt the old component into the new one. That would keep both types alive and leave every binding still depending on `app.errors`, which is the thing I'm trying to remove. Because `setReplyBar` is an `@Override`, the declaration in `ConversationCardBaseBinding` probably has to take the new type too, and that still needs a look. The cast in `setVariable`, the local in `executeBindings`, the handler local and the comment on bit 0x8 all follow the new names.

Variable id 46 is shared across several bindings: `TicketListBinding2`, `TicketListBinding3`, `ErrorBannerBinding` and the company contacts list. If only some of them move, a layout that hands the new state to one still expecting the old type fails at the cast in `setVariable`. So they all switch together. I'm leaving the dirty-flag values and masks, the null asset-type argument and the call order untouched. The one behavioural risk is null handling. With a null `replyBar` the binding still reaches the error call with a null type and a null handler. I need to confirm that `showError` accepts those the way `bindError` did. I also need to confirm that the getters used between the read and the call have the same meaning on `ErrorUiState`.

A test should check several things:
- `setVariable(46, …)` with an `ErrorUiState` returns true and marks 0x800.
- Executing pending bindings calls `showError` on `errorLayout` with the state's error type and its retry handler.
- A null state still results in a call with null type and handler, without crashing.
- Triggering retry from the rendered error reaches the handler supplied by the state.